The public accessors on ImageViewLayout and FilterView carry the field's "m" prefix in their names (getmBitmap, getmListener, setmListener). This reads awkwardly and leaks an internal naming convention into the API. Callers should use conventionally named accessors for the bitmap and the filter listener instead.

ImageViewLayout exposes its mBitmap field through getmBitmap, and FilterView exposes mListener through getmListener and setmListener. The prefix belongs to the private field, not the public accessor. I'm renaming these to getBitmap, getListener and setListener. Getter behaviour doesn't change: getBitmap still just returns mBitmap. The field names stay as they are, since they are private and the convention there is consistent.

Because this is a rename with no deprecated alias left behind, every caller has to move in the same step or the build breaks. In this class, the offscreen-layer drawing path and the drawable/matrix path both read the bitmap and need updating. Elsewhere the callers include CircularDrawViewer, CollageActivity, OperationCollageView and PhotoEditFragment. I should still search the project for any other getm/setm callers. No runtime behaviour changes, so a clean compile is the main check. The existing null and isRecycled guards around getBitmap stay as they are.